The controller script classes (auth, application, metadata, jobs, errors, file uploads and others) do not build against the JRuby annotation they use. Every `@JRubyMethod` marks `rest` with an integer: -2 on the `__file__` entry points and -1 on the action and filter methods. The annotation's `rest` element appears to expect a true/false value, so these sources will not compile and the controllers cannot be loaded. I want them to compile, with each method's rest-argument flag matching the arguments its Java method actually accepts. Login, signin, signout and the API filters must keep their current behaviour.

Each controller class is a subclass of `AbstractScript` with static methods tagged `@JRubyMethod(name = ..., frame = true, required = 0, optional = 0, rest = ...)`. In this file that covers `__file__`, `login`, `signin`, `signout`, `api_call_filter`, `check_post_request` and `check_api_enabled`. `__file__` is tagged `rest = -2`. All the others are tagged `rest = -1`. The method bodies are plain call-site dispatch and scope access, and nothing in them depends on the annotation. The fault is in the annotation values, not in the logic.

The cause looks like a type mismatch. As far as I can tell, `JRubyMethod.rest` is declared as a boolean that says whether the method takes a trailing splat. An integer there is a compile error, so javac rejects every one of these classes. I still need to confirm the element type in the JRuby version we build against. The integers look like arity-style encodings, where a negative number marks variable arity, but the annotation has no slot for that. The related fix in the application controller's import fits the same story: `JumpException$FlowControlException` is not valid Java source for a nested class, and it probably needs to become `JumpException` with the nested type referenced through it. That needs its own look at how the name is used in that file.

I will choose each boolean from the Java signature, not by translating the integer. `__file__` takes `IRubyObject[] args` between `self` and `block`, so it really accepts a splat and gets `rest = true`. Every -1 method takes only `script`, `context`, `self` and `block`, with no argument array, so they get `rest = false`. That matches the ruby these methods come from. `def login`, `def signin` and the rest take no parameters, so they should report zero arity with no splat. Keeping `required = 0, optional = 0` unchanged keeps those parts of the metadata the same.

I considered deleting the `rest` attribute and relying on its default. That is probably false, which would be correct for the action methods. But `__file__` needs it set to true, and stating it explicitly everywhere keeps the annotations uniform and easy to check against the signatures. I also considered changing the annotation type itself, but it belongs to JRuby and is not ours to change.

Edge cases are any method whose integer does not fit the -2/-1 pattern, and any method whose signature disagrees with its flag, such as an action that does take an args array. I need to sweep every controller class, including the ones beyond those already listed, for `rest = -` and for other int-valued boolean elements. The attribute order differs between files: jobs and errors put `frame` last, and jobs writes the fully qualified `org.jruby.anno.JRubyMethod`. So the search has to match on the value, not on the whole line. The `$`-style imports need the same sweep.

A test should first prove that all controller classes compile. It should then read the annotations reflectively and assert that `__file__` reports `rest()` true while the action and filter methods report false. Finally, a light runtime check should show that a zero-arg action such as `signout` still dispatches normally when called with no arguments, and that calling it with an unexpected argument raises an arity error instead of being silently accepted.